On the Peacekeeper gun model, one thin strip of geometry near the top side of the gun is one unit too long. It pokes out past the shapes around it and looks wrong in game. It should be shortened by one unit so the model lines up cleanly.

In ModelPeacekeeper, gunModel[91] is a plain box built with func_78790_a at 9 by 1 by 1. It is placed by func_78793_a at x 17, y -13, z 4.1, so it runs from x 17 to x 26. Next to it, gunModel[90] is a 4 by 1 by 1 flex box at x 21, y -12, with the same 4.1 depth offset. gunModel[92] is another flex box of the same shape. The strip is probably one unit longer than the rail or edge it is meant to trace. That leaves a block that sticks past the neighbouring parts and may overlap them.

The smallest fix is to change the length from 9 to 8. That keeps the origin, height, depth and z offset the same, so only the far end moves back to x 25. I don't want to move the piece or turn it into a flex box, because only its length needs to change. Nothing else needs to change. Checking it means loading the model in game and looking at that edge to confirm the strip now ends flush with its neighbours.